The night-mode check in DarkModeHelper compares the configuration's uiMode against bare numbers, 32 and 48, and relies on a comment to explain them. Readers have to trust that comment. The check should state its intent directly using the platform's named values, with the same behaviour.

Right now isNightMode masks uiMode with 48 and compares the result to 32. A comment says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct, but it only reads as correct if the comment is accurate, and nothing keeps the two in sync. I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. I'll keep the expression shape, a mask and then an equality check. I won't switch to something like a resources qualifier lookup, because that would change more than the readability.

The comment's mapping of numbers to names becomes redundant, so I'll drop it. I'll keep the note that both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED return false, since that still explains the non-yes cases. A test should pin down three things: uiMode with the night-yes bits returns true, night-no and undefined return false, and unrelated type bits in uiMode don't affect the result.